Bluetooth commands to the total station are sent as bare numbers such as 701, 110, 104, 100 and 101, scattered across many fragments. A reader cannot tell what each number does without a comment or the device protocol at hand, and a typo in one place would pass silently. Every call site should say which instrument command it means, and the command values sent must stay exactly as they are.

In this fragment, SetTotalStationSurveyEvent registers itself as the data listener and calls WriteTotalStationCommand(701). The tilt toggle calls the same method with 701 and "I" to turn tilt correction on, or "O" to turn it off. Only the comment next to the toggle explains what 701 is. Other fragments have the same habit: degree-Celsius uses 110, the measurement screens use 104, 100 and 101 depending on Constants.TotalDeviceName, and a test button alternates 201 and 202. The cause is that the codes exist only as literals at each call site.

I want named constants on TotalStationControlTool, the class that already represents the total-station tool, so the names sit next to the code that talks to the instrument. Here 701 becomes INSTRUMENT. The alternative is a separate constants holder or an enum, but an enum would mean changing WriteTotalStationCommand's int parameter and every caller. I want this to be a pure rename, with no change in behaviour. Each constant must equal its old literal; INSTRUMENT in particular must still be 701.

Every fragment that uses these codes needs the import and its call sites updated, including the device-type branches in the measurement screens. A test should check that each constant matches its former number and that the tilt toggle still sends "I" and "O".